The login screen still uses names and locations that the rest of the app has moved away from. It imports the pressed image widget from the shared meidou widget package, but the other screens now take it from the app's own widget package. The token-error dialog's handlers are named after that one dialog rather than after what they do. After a valid account, IM sign-in goes through the unclear `presenter.login2`. The login screen should follow the same conventions as the other screens, with no change in behaviour.

Right now, when the token check fails, LoginActivity lazily builds a Dialog with R.style.AlertDialogStyle and the login_token_error_dialog layout. It attaches a key listener and a click listener on btn_confirm, both named after the token error. If the dialog already exists and is not showing, it shows it again. On a successful account fetch, a non-empty usersig leads to a "登录成功" toast, TIMManager init, and then presenter.login2 with the user id as a string plus the usersig. A null or empty usersig shows "无效帐户" and clears the account. Screens such as PrepareActivity, UserCenterActivity and the tag view holder are switching PressedImageView to com.valrador.zhubo.widget. RegisterActivity's dialog listeners are being renamed for what they do. This screen has to follow both, or it drifts from the rest.

I'll point the import at the zhubo widget package. I'll name the two dialog listeners for their roles: handling the back key, and dismissing on confirm. That leaves the Dialog wiring and the show/isShowing logic as they are. I'll call presenter.login instead of login2. I still need to check that the presenter's login takes the same two strings and does the same IM sign-in. If it doesn't, this is a behaviour change, not just a rename.

The empty-usersig branch stays untouched. A test should pin down three things. With a valid usersig, login receives "" + userId and the usersig. The back key on the token dialog still does what it did before. Confirm still dismisses the dialog.